On the answer detail screen, paging goes wrong after the first page has loaded from both the network and the local database. Each later result then steps the page number back, so further loads stall or repeat. Every page load should track its own results.

Right now netLoaded and dbLoaded are set once and never cleared, and the comment says so outright. After the first page has both a network result and a database result, every later access result steps pageNum back. That is true even for a page whose data has just arrived. loadPage sets refresh pending and builds an AnswerDetailReqModel for the current pageNum, but it never clears the two flags. The stale state from the first page therefore leaks into every later one.

The simplest fix is to clear both flags at the start of loadPage, next to setRefreshPending, before any request goes out. The step-back rule then applies per page. I also need to update the field comment. Resetting only in the result handlers is riskier, since the ordering between the network and database callbacks probably varies. A test should load page one and then page two, with both sources answering each time, and check that pageNum goes back only as that rule says for each page, not on every later result.